The interview screens each decide whether to force a re-login by comparing server error codes against bare literals, 10000 and 403. Their meaning is unclear at the call site, and they are easy to mistype or let drift between screens. These checks should read as named session errors, with the same logout behaviour as today.

In this pager's error callback, after the toast from NetworkUtils.ERROR_INFO_MAP, the code checks errCode against 10000 and 403. If either matches, it clears the login flag through SharePreferenceUtil and starts LoginActivity. The same pair of literals is repeated in several other interview pagers, an activity and a fragment. The teacher-read pagers check only 10000. I want each check to refer to named constants on NetworkUtils, which already owns the error-message map, so the codes and their meanings live in one place. I name them for a session error (10000) and no session (403).

This is a pure rename of the comparisons. The values must match the old literals exactly, or logout behaviour shifts silently. I keep the teacher-read pagers on the single session-error check rather than widening them to 403, because that would be a behaviour change. Some of those files still need the NetworkUtils import. A test should confirm that 10000 and 403 still trigger logout here and that other codes only toast.